Several settings objects are read from the configuration repository using raw string literals such as "Configuration/settings/SystemMessageSettings", and these literals are repeated in different places: the settings REST resource and the public configuration API. If an ID is ever mistyped or renamed in one spot, reads quietly miss the stored object. Each settings ID should be defined once, on its settings type, and every caller should reference that single definition.

Right now SettingsResource reads ArchivingSettings, SystemMessageSettings and CustomLogoSettings by passing hard-coded "Configuration/settings/..." strings to configurationRepository.read. The read(id) endpoint also checks whether the incoming path ID equals "Configuration/settings/ThemeSettings" so it can route to getThemeSettings. ConfigurationApiImpl.getSystemMessage repeats the SystemMessageSettings string on its own. Nothing ties these strings to the classes they identify, so the duplicates can drift apart, and a typo fails only when the code runs.

I am giving each settings class a public constant holding its ID: ARCHIVING_SETTINGS_ID, SYSTEM_MESSAGE_SETTINGS_ID, THEME_SETTINGS_ID and CUSTOM_LOGO_SETTINGS_ID. Call sites will reference those constants. Keeping the constant on the settings type, not in a shared utility class, keeps the ID next to the class it names. The string values have to stay exactly as they are. They are persisted repository IDs, and the ThemeSettings comparison is matched against client-supplied paths under the ci/{ID:Configuration.*} route, so changing a value would break stored data and URLs. The classes that define these settings probably also build their IDs from literals, and those should use the constants too. A search for any other remaining "Configuration/settings/" literals is worth doing.

A test should pin each constant to its current string value. It should also confirm that reading archiving settings, the system message (through both the resource and the API) and the custom logo download still resolve the same objects. Finally, it should check that a ci read of the theme settings ID still takes the special theme branch.